In JoystickView, the pad and knob paints are declared in one place but get their colours in a separate instance-initializer block further down. This makes the setup easy to misread or break when the fields are edited. Each paint should be fully defined where it is declared, and the view should draw exactly as before.

Right now padPaint and knobPaint are final fields built with the anti-alias flag. Their colours, 0xFFCFD8DC and 0xFF1976D2, are set in an anonymous initializer block after the knobX and knobY fields. The code works, because field initializers and instance blocks run in textual order before any constructor body. But a reader has to find that block to know what a paint looks like, and moving the fields around could move the block out of step with them.

I'll add a small private static helper that builds an anti-aliased Paint, sets a colour and returns it. Both fields then get it inline, and the initializer block goes away. Making it static keeps it from touching instance state while the fields are still being set up. Flags and colours stay identical, so drawing is unchanged. A rendering test is probably more than this needs; checking that the existing joystick behaviour still passes is enough.